The registration tests are hard to read and break for reasons unrelated to registration. The test that registers without a profile repeats by hand the opening and closing steps that the helper already performs. The helper always starts from a fresh login screen, so a test that also checks things on the first step cannot reuse it. The profile test also starts the real address picker and waits for it to fill itself in, so it depends on that screen's loading. Each test should exercise only registration, share the common steps, and still check that choosing a life area fills in the address.

Today `registStep1(mobile, pwd)` does everything in one piece. It builds a `LoginActivity`, taps `iv_login_regist`, types the mobile, taps `tv_regist_getvc` and waits for the "获取成功,请稍等" toast. Then it types the server's code, the password and the confirmation and goes on to step 2. `registerAndSkipTheProfile` cannot use it, because between opening step 1 and finishing it the test checks the agreement link and several wrong inputs. So that test repeats the opening taps by hand. At the end it also types the right code again, taps `iv_regist_next`, waits for a started activity and calls `next(step1, Regist2Activity.class)` itself. That is the same tail the helper already has.

The fix is to split the helper where the tests actually differ. The first part, `codeSent(login, mobile)`, takes the login screen, opens step 1, enters the mobile, waits for the code toast and returns step 1. The second part, `registStep1(step1, mobile, pwd)`, takes that step 1 and finishes it with the server's code. `registerAndSkipTheProfile` then calls `codeSent`, runs its agreement and wrong-input checks on the returned screen, and ends with `registStep1(step1, "13933000011", "pw11")`. One thing needs care there. The helper types the password and the confirmation again as "pw11", while the test had typed "pw12" as the confirmation on purpose. That is fine, because the helper overwrites all three fields before moving on. Both helpers can be static, since they only use the activities passed in and `server()`. `registerWithAProfile` builds its own login screen and chains the two calls.

The second problem is the life-area step in `registerWithAProfile`. Today it builds a real `ChooseAddressActivity` from the captured intent, waits until `et_search_address` has text, and feeds back whatever `confirm(picker)` produces. That makes a registration test depend on how the picker loads and finds an address. I could keep the picker and just wait longer, but that keeps the wrong dependency.

Instead I assert what registration is responsible for: that tapping `ll_regist_lifearea` starts `ChooseAddressActivity` with request code 4. Then I hand step 2 a result I build myself: result code 1 with "address", "lat" and "lng" extras. The existing check that `et_regist_lifearea` shows "某某路1号" then tests that step 2 reads the result correctly. This follows the same approach as the detail-screen check in the diffuse tests, which now asserts the opened intent's extras instead of driving the next screen.

One edge case is the extra keys and types. I need to look at how `Regist2Activity` reads them in `onActivityResult`: whether it takes "lat" and "lng" as strings or as doubles, and whether it uses the same key names `confirm` produced. Otherwise the coordinates sent on submit could come out null. I also need to check whether `confirm` and the `ChooseAddressActivity` setup are still used by other tests, or whether they can go. `Intent` has to be imported if it is not already.

For tests, the two registration tests should still reach the same points. The skip-profile test should end with "登录成功", and the profile test should submit with the avatar, the nickname and the supplied address. The picker should now be pinned only through the started class name and the request code. I want both tests to run without ever building the picker, and I will run them a few times to confirm they no longer depend on its loading.